The colour-chooser panels are hard to read and maintain because many fields and methods have meaningless or numbered names: border1, border2, setBorder2, pane2, and similar names in the neighbouring slider, square and preview classes. In the palette panel this also makes it unclear which border a swatch actually paints with. I want these classes to use descriptive names that say what each member holds or does, so the code can be followed and changed safely. Behaviour should stay the same: swatch selection, hover highlighting, frame painting and insets should work as they do now.

In the palette panel, the outer paint routine calls a helper named border2 that draws a frame around the panel at (1, 1) with width and height one less than the panel size. setColor looks the colour up in paneTable, keeps the result in a local called pane2, returns early if nothing matches exactly, and otherwise deselects the previous colorPane and selects the new one. The inner ColorPane class keeps its current Border in a field named border1. It sets that field through setBorder2 from the constructor, setSelected, mouseEntered and mouseExited, and reads it in getBorder and in both getInsets variants.

The names say nothing, and one of them hides a real question. ColorPane's paint method already refers to a plain `border` when it calls paintBorder. While the field is called border1, that reference does not bind to the pane's own field. It probably resolves to some other member in an enclosing scope, or does not resolve at all. I need to check which. Either way, the border painted is not obviously the one setBorder2 stores. Naming the field `border` makes paint, getBorder, getInsets and the setter all use the same member.

I am renaming things rather than adding a separate accessor and changing paint to call it. The existing unchanged reference in paint shows what the code expects, and matching it is the smallest correction. setBorder2 becomes setBorder. Panel has no setBorder of its own, so this overrides nothing, and it pairs naturally with the existing getBorder. The parameter is also called border, so the setter must read the old value and write the new one through this.border. The later comparisons between border and oldBorder, including the inset equality check, then correctly use the parameter for the new value. border2 becomes paintFrame rather than anything with "border" in it, so it cannot be confused with the swatch Border field. pane2 becomes pane. In getInsets(Insets), the parameter stays insets and the local stays localInsets, and they do not clash with the renamed field.

The same clean-up goes through the related classes. ColorSlider's ff, inv, reh and setval become sliderValue, inverted, valueAt and setSliderValue, and the redundant kival alias of max goes away. HsbChooserPanel's ps, cm, cadn, badn and falg1 get descriptive names, and ColorSquare and ColorPreview lose img, img1, g1 and g2. Some of these are public or package-visible and are read across classes, for example picker.cm in the slider and picker.ps in the square. Every such reference has to move with the declaration. paintFrame is public, and so was border2, so I still need to search the project for any outside caller of border2 or setBorder2.

A test should pin down the behaviour that must not change. Selecting an exactly matching colour should select that swatch and deselect the previous one. A colour with no exact swatch should leave the selection as it is. Hovering should switch a swatch to activeBorder, and leaving it should restore selectedBorder or unselectedBorder depending on isSelected. getBorder and getInsets should report the border last set through setBorder.